In the step that adds users to a license, the array of OIDs for currently allowed users is named `aau`, which tells a reader nothing. Give it a descriptive name so the code that builds and passes this parameter is easier to read, without changing behaviour.

Right now the action takes `entitlementLicense.getAllowedUsers()`, sizes a long array to that list, and walks it with an iterator. Each element is cast to `Selection` and its `getOid()` is stored, and the array is then passed to `licenseUsersSearchOperation` as "currentlyAllowedUsers". The local is called `aau`, an abbreviation whose meaning isn't clear without tracing it. I'll rename it to `allowedUserOids`, which says what it holds and matches the parameter it feeds.

This is purely a local rename. The parameter key "currentlyAllowedUsers" stays as it is, so whatever reads it on the search side is unaffected. The loop logic, the empty-list case that produces an empty array, and the cast to `Selection` are all unchanged. I could also tidy the loop or the iterator, but that goes beyond a naming fix, so I'll leave it. No new test is needed. Existing tests that check the search operation receives the allowed OIDs should still pass.